ListDiffer still calls Kotlin's null and equality checks through the short, unclear helper `z.s.c.p`. Its methods `e`, `d` and `a` say nothing about what they check. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` calls, and this file should match them. The null checks on parameters and the diff result, and the item equality in the diff callback, must behave exactly as they do today. Only the way they are called should read more clearly.

Right now ListDiffer imports `z.s.c.p` and uses it in three ways. `p.e` asserts that a parameter is non-null, with `newItems` in the update path and `oldList`/`newList` in the ListDiffCallback constructor. `p.d` asserts that an expression value is non-null, the `n.c` diff result labelled "DiffUtil.calculateDiff(cb, false)". `p.a` compares items for equality inside the callback's `a(oldItemPosition, newItemPosition)`. The names are opaque, so anyone reading the diff logic has to guess what each call does. Other files already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which makes this class the odd one out.

I map each call one for one. `p.e` becomes `checkNotNullParameter`, `p.d` becomes `checkNotNullExpressionValue`, and `p.a` becomes `areEqual`. The message strings stay exactly the same, since they are the labels that appear if a check fails. I won't inline plain `==` or `Objects.equals`, because `areEqual` keeps whatever null-safe equality the rest of the project relies on. It also keeps this file in line with its neighbours. The import line changes too, and nothing else in the file should still reference `p`. I'll grep for leftover uses before I finish.

Edge cases are about behaviour parity. A null `newItems` or a null list handed to ListDiffCallback must still fail at the check, not later. Two null items at matching positions should still count as equal. A test should feed lists containing nulls and equal-but-distinct objects through the differ. It should assert that the same items are reported as unchanged as before, and that passing null lists still throws.